The data-binding classes give their views names that no longer match what the views are. In the character-sorting screen, the select-all checkbox is called selectCheckbox and the title is just text. That reads too much like the per-item selectCheckBox and tells nothing about the title's role. Other bindings have the same problem, with names like listVideo, refreshLanguage, layout2 and sortChoice. The views should carry names that describe their role and stay consistent across bindings. Behaviour must not change.

In this sort-character binding implementation, the constructor clears the tags on submitButton, selectCheckbox, listContainer, the root LinearLayout and text. In the full-rebind branch (dirty bit 0x20) it attaches the click listeners, and it applies setTextFlag to text. Under separate dirty masks it pushes the select-all checked state, the layout id and the non-empty-list visibility onto selectCheckbox. The click handler also passes selectCheckbox to viewModel.onSelectAllChecked. The problem is only in the names. selectCheckbox differs from the item binding's selectCheckBox only in the letter case of "box", yet it is a select-all control. And text says nothing about what the text is.

The fields are declared on the superclass SortCharacterBinding2, so I can't rename them only here. The superclass declarations, and probably the layout ids they come from, have to change too. So do any fragments or activities that touch binding.selectCheckbox or binding.text. Those call sites still need a look. The new names are selectAllCheckBox and titleText. They match names used in the sibling bindings: titleText appears in the toolbar and store bindings, and the item binding uses the CheckBox casing. I am renaming the fields rather than adding a comment, because the misleading name is the thing that causes confusion. The same pass covers the other bindings, such as listVideo becoming recyclerView and sortChoice becoming avatarImage. That keeps the naming scheme consistent.

The dirty-flag masks, the listener indices and the order of adapter calls all stay exactly as they are. Only the field references move. A test should inflate the sort screen and check three things: clicking the select-all checkbox reaches onSelectAllChecked with that same view, the checkbox follows selectAllChecked and the empty-list visibility, and the title view still gets its text flag. Compilation itself catches any reference left under the old names.